The BPO test seeds gest_tipdocu with the document type's last number in a column named nrcontor. Other tests in the suite seed their document types the same way. That column name no longer matches what the schema and the numbering code use for the per-type counter, so the fixture needs to seed the counter under the current column name. This keeps the BPO test and its numbering assertions working.

Right now the DATE fixture in BpoVechiTest inserts the BPO row (BON DE COMANDA, output without stock) with nrcontor = 40. The comment above it calls this the counter. Other tests seed gest_tipdocu the same way: IesiriTest, IntrariTest, PieseServiceAutoTest, ProductieManualaTest and more. They all put the last issued number in that column. The per-type counter now lives in ultim_nr, matching the ultim_nri naming already used in gene_genunit. The fixture therefore has to seed that column, or the insert fails or the counter starts from the wrong value.

The fix is a rename only. The value stays 40 and the other columns (tip_docum, den_docum, iesir_mate, cu_stoc) stay as they are. I could add both columns, but that would keep the old name alive in the fixtures. The comment can stay, since "contorul 40" still describes the value. The same rename is needed in every test that seeds gest_tipdocu, and I should search for any remaining nrcontor references in tests and in the numbering code. Any assertion that expects the next BPO number to follow 40 should keep pinning that down.